The visual voicemail data service module still types its logger and its two executors with the project's own wrapper classes, ClassLogger and ListeningExecutor. The surrounding services are moving to the standard Guava and Flogger types. This module should take and expose those standard types so it can receive the same executors and logger setup as its neighbours, without any adapters.

Right now VisualVoicemailDataServiceModule holds a static LOG made by ClassLogger.forClassName, using the VisualVoicemailDataServiceImpl class path string. It also has two fields, executor and lightExecutor, of type ListeningExecutor, and both are filled from constructor parameters. The sibling classes are being moved over too. VoicemailAccountsDataService, TmoVvmConfiguration, SessionModificationCause and SystemCallLogUpdater now take ListeningExecutorService and use GoogleLogger.forInjectedClassName. The dependencies passed to this module, such as VoicemailAccountsDataService, already follow that pattern. If this module keeps the old wrapper types, the two halves of the code won't line up. So I'm changing this module the same way: import GoogleLogger and ListeningExecutorService, keep the same class-name string for the logger, and retype both fields and both constructor parameters. Parameter order stays the same: lightExecutor comes before executor, and then featureFlags. The other fields stay untouched.

Every caller that builds this module, and every reader of LOG, executor or lightExecutor, probably needs a look. Calls written against ClassLogger's API or ListeningExecutor's methods may not compile against the Guava and Flogger types. I'd rather fix those callers than add a bridging adapter, because the rest of the migration drops the wrappers outright. There is no behaviour to test beyond compilation. A test that builds the module with real ListeningExecutorService instances and checks that each lands in the right field would guard against swapping the two executors.